On the sudden rise/fall market screen, the list can stop loading further pages. If a reply comes back short, errors, or the connection drops, scrolling never triggers another page request. A short reply also overwrites the declared row count the screen relies on. Re-querying only starts fresh when the filters change, not on every reload. Any reply should let paging resume, and each reload should start a clean query.

When a reply arrives, the handler decodes it and immediately stores getSizeListDSO() into mSizeListDso, whatever happens next. It appends rows, saves mDso310050_RECV and mStatus, and clears the load-more guard only when the list holds at least that many entries. So an error reply, a disconnect, or a short list leaves mIsLoadMore set for good, and the screen asks for nothing more. It also leaves mSizeListDso holding a count for rows that were never appended. setListDataDSO310050 runs on every reply and probably reads that count to decide whether to redraw and dismiss the progress, so the stale value matters. In the reload method, mStatus is nulled only inside the branch that clears the list, so other reloads probably keep paging from an old status.

I will read the declared count into a local first and copy it to mSizeListDso only on the success path, next to the status. I will clear mIsLoadMore after the success/error branching so that every reply, including disconnects, ends the pending request. Clearing it only in the error branch would miss the short-list case. In the reload method, the branch that empties the list also resets mSizeListDso to 0, and mStatus = null moves outside that branch so every reload is a fresh query. A test should cover a short reply (guard cleared, count unchanged), a disconnect (guard cleared), and a reload that does not take that branch (status reset).